The two-person presenter tile still depends on the old live listener, the old room-utility helpers and the old member-list switch, while the sibling video views (the audience tiles and the single presenter tile) are moving to the shared live API, the shared stage room utilities and the shared feature-flag switch. Keeping this view on the retired packages blocks their removal and leaves it out of step with its siblings. It should use the same shared listener and helpers as those views. Likes, member and member-list clicks, and the mic icon should behave as before.

Right now TwoVideoPresenterView holds a LiveViewListener and talks to the old VideoRoomUtils and MemberListSwitch. bindRoom returns early on a null room and leaves the previous room, listener and views in place. Otherwise it shows the mic layout and sets the presenter mic image to VISIBLE or INVISIBLE via isPresenterMicShown. The like path calls onMemberLiked with the presenter id, but only when the relationship lookup reports success. The click handler opens a one-entry member list through onMemberListClick when the switch is on, the viewer is the anchor and the room has a member. When the switch is off or the viewer is not the anchor, it calls onMemberClick with an id that may be null. updateMicStatus picks the video-on or video-off drawable from isVideoOn.

The sibling views already point at the shared packages. TwoVideoAudienceView and VideoAudienceView import RoomUtils from feature.call.live.api.core.stage under a local alias and take FeatureSwitch as their toggle. VideoPresenterView already takes PresenterListener and calls onMembersClick and onMemberClick on it. So I'll import the new types under the existing local names (RoomUtils as VideoRoomUtils, FeatureSwitch as MemberListSwitch), as the other views do. That keeps the body of this file almost untouched. Renaming every call site would mean more churn for no real gain.

The listener methods map cleanly: onMemberLiked becomes onLikeTarget, onMemberListClick becomes onMembersClick, and onMemberClick stays as it is. The helper calls need more care. The presenter mic visibility moves to isMePresenter, and I still need to check that it decides the same thing isPresenterMicShown did. For updateMicStatus the shared helper is isMicOn, the same call TwoVideoAudienceView now uses for its icon. The comment here talks about whether the member's video is on, and the drawables are video icons, so I need to check what isMicOn reports before I rely on it.

None of the edge cases change. A null room still returns early in both bindRoom and updateMicStatus. The click handler still reads the listener and the room through safe calls. A room with no member still falls through to onMemberClick with a null id when the switch is off or the viewer is not the anchor. Changing the bindRoom signature to take a PresenterListener means every caller has to pass one, so those callers have to be updated too. The imports of the old packages should go away from this file, so nothing here keeps them alive.

A test should cover the following. A null room in bindRoom keeps the earlier state. The presenter mic image follows isMePresenter. onLikeTarget fires with the presenter id only when the lookup result is true. With the switch on, an anchor viewer and a room member, onMembersClick gets a one-element list. With the switch off or a non-anchor viewer, onMemberClick gets the member id, null included. updateMicStatus picks the on or off drawable to match isMicOn.